The feedback list adapter's view holder has a misspelled field for the day label, "mfeedbcakday". It reads wrong next to its neighbours and is easy to mistype or miss when searching. This is part of a wider cleanup of unclear names across the app. The field should carry a correctly spelled name that matches the layout id it is bound to, with no change in what users see.

In FeedbackAdapter, HeadViewHolder declares six TextViews. One of them, mfeedbcakday, has its letters transposed. The constructor binds it to R.id.feedbackday, and onBindViewHolder sets its text from functionhelper.FormatchangeDay applied to the item's getDateposted(). The sibling fields all follow the mfeedback… pattern, so this typo is the odd one out. Anyone grepping for "feedbackday" finds the layout id but misses the field. I'm renaming it to mfeedbackday. That mirrors the view id and the other names, and it is the only spelling that makes sense here.

The field is package-private inside the inner holder class, and it is referenced in three places: the declaration, the findViewById binding and the setText in onBindViewHolder. All three need to change together or the file won't compile. I should still search the project for any other use of mfeedbcakday, though it's probably confined to this adapter. The layout id stays as it is, so no resource change is needed. Behaviour is identical, and there's no real edge case. A check only needs to confirm that the project builds and that a feedback row still shows the formatted day alongside the time-ago text. Related renames in other classes, such as mtfquestion to mquestion, follow the same reasoning and are independent of this one.